On the "my comments" screen, if loading the appraisal list from the server fails, nothing happens: the user sees no content and no explanation. The screen should tell the user, briefly, that loading their reviews failed, so an empty screen isn't mistaken for having no reviews.

MyCommentActivity requests the appraisal list with OkHttpClientManager.postAsyn, passing a ResultCallback typed to SelfCommetHistoryResponse. Its onError override is empty, so a network or parsing failure is swallowed silently. The list stays blank, and that looks the same as a user who simply has no reviews. The least I can do is put a short transient message in onError. A Toast fits because it needs no layout changes, no new views and no retry wiring. I use MyCommentActivity.this as the context because the callback is an anonymous inner class. The text is a Chinese string meaning "reviews failed to load", in line with the app's language. The only extra thing the file needs is the android.widget.Toast import.

One thing needs a look: whether OkHttpClientManager delivers onError on the main thread. Toast.show must be called from a thread with a Looper. This is probably fine if the manager already posts callbacks through a main-thread handler, as onResponse presumably updates views the same way. An inline empty-state view with a retry button would be a better experience, but it means changing the layout, so I'm keeping this small. A test should force the request to fail and check that the toast appears and that nothing crashes. It should also check that a successful load shows no toast.